The workbench screen decides what each tool tile does by comparing bare integers: which tools a guest may open without logging in, what each tap opens, and which tiles get a red-dot badge. Reading or changing that logic means remembering that 7 is the goods hall, 14 is abnormal orders, 19 is the invoice application, and so on. One wrong digit sends a tap to the wrong page or the badge to the wrong tile. Each tool should be referred to by a readable name, with exactly the same behaviour as today.

Right now WorkbenchFragment routes every tool tap through a switch on a plain int handed back by the WorkbenchToolsListAdapter callback. The cases are 1 through 17 and 19. Before the switch there is a mustLogin check that exempts types 7, 9, 10 and 11 so guests can browse them. Elsewhere the badge code calls updateToolsBadgeNum and mAdapter.updateBadgeNum with literal 1, 2, 5, 6, 14 and 19. The guest reset method zeroes 1 through 6, 14 and 19. The only link between a number and its meaning is a comment next to the case, and most badge call sites have no comment at all.

That is the real problem. The same identifier appears in the login exemption, the switch and several badge setters, with nothing tying them together. Take setDriverLicenseStatus: it writes to 6, and nothing at the call site says 6 is the business licence tile. A typo would compile fine and quietly update the wrong tile. I want a constants holder, WorkbenchConstantConfig in the home.constant package, with one named field per tool, such as TOOLS_CERTIFICATE, TOOLS_SEARCH_GOODS, TOOLS_ABNORMAL_ORDER and TOOLS_INVOICE_APPLY. Every literal in this fragment then gets replaced by its name. The service tools on MyFragment are getting the same treatment through ServiceToolsData, so the two screens will read alike.

I'm keeping these as static final ints rather than an enum. The adapter's callback and updateBadgeNum both take an int, and the ids come from wherever the tool list is built. An enum would mean changing the adapter interface and the data source for no change in behaviour. Switch cases also need compile-time constants, and static final int fields give me that. If two constants ever ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard.

The part that needs care is that every value matches today's number exactly. Tool 15 opens the mall car page and tool 16 opens the oil type dialog, so TOOLS_DRIVER_OLD_CAR and TOOLS_DRIVER_GAS_OIL have to be 15 and 16 even though the names don't obviously say so. The invoice tool is 19, not 18. The three waybill cases, TOOLS_TAKE_ORDER, TOOLS_COMPLETE_ORDER and TOOLS_UPLOAD_WEIGHT_LIST, must stay 9, 10 and 11 so they keep sharing the page-0 branch and the guest exemption. I still need to look at where the adapter's items get their type values. If that code uses literals too, it should probably move to the same constants so the two sides can't drift apart.

Some comments refer to tools by number, such as "Tool 14 shows the raw abnormal-order count" and "drives tool 19". They remain true as long as the values don't change, so I'll leave them. The ChooseOilTypeDialog, the H5 url helper and the navigation events are untouched. Only the way the ids are written changes.

A test should pin each constant to its current integer, so a later edit that renumbers one fails loudly. It should check that the guest-exempt set is still exactly the goods hall plus the three waybill tools, and that the guest reset still clears the same eight tiles. Beyond that, a quick manual pass tapping each tile as guest and as a logged-in driver should show identical navigation and badges.